The shared portal UI components now use consistent parameter names. Call sites in the student study screen still pass the old names to the portal frame and the folder tabs, so the screen no longer compiles. It needs to match the component signatures again, with no change in behaviour.

The student study screen passes `refreshing` to `PortalFrame`. It calls `FolderTabs` with `selected` for the active index and `label` for the per-tab content lambda. The shared components now take `isRefreshing`, `selectedIndex` and `tab`, and other portal screens are being moved to those same names. So these call sites are simply stale and need renaming. I rename the arguments in place and keep every value the same: `store.refreshing`, `store::refreshAll`, the `if (registerTab) 1 else 0` index and the `onSelect` lambda.

I won't add compatibility overloads or deprecated aliases in the components. That would keep two vocabularies alive when every screen can just move over. `count = 2` already matches the new signature. After this, the checks are that the module compiles and that tab switching and pull-to-refresh behave as before. Any remaining callers elsewhere still need a look.